Two Javadoc comments in KrvActivity are wrong. One above _Launch_App_package talks about custom ini merging, download progress and ads. Another, about _design, sits stacked on top of a second Javadoc. Both mislead readers and tools that attach docs to methods, so remove them.

The comment directly above _Launch_App_package claims the method applies a custom ini by merging it with a file picked through the Storage Access Framework. It also says the method holds download-progress, ad, animation and overlay helpers. The method actually starts by getting the PackageManager for a package name, so the comment describes something else entirely. IDE hovers and generated docs would show that false text for the launcher method.

Further down, after the block that stores the vi_* links in preferences, two Javadoc blocks sit back to back. Only the last one attaches to the method that follows. The first block describes _design's panel backgrounds, elevations, hidden views, rotations and seekbar range. As a dangling block it is redundant at best, and it may not match _design's body, which still needs a look. The second block, which says the method must be called after the view fields are assigned, stays in place. I am deleting both stray comments rather than rewriting them, because the surviving doc already covers _design. No behaviour changes, so a clean compile is enough and no test is needed.